Channel checks across the SDK compare against bare numeric IDs like 241 and 242. Nobody can tell which channel each number means, and typos go unnoticed. The login-result branch in FuseLoginHelper should name its channels so the intent is readable and stays consistent with the rest of the SDK.

In FuseLoginHelper, after login the code reads the platform channel ID from MetaDataUtil.getPlatformChannelId. It compares that ID with 241 and 242 to decide the result format. Those two channels get info.toJsonForJunhai() and every other channel gets info.toJsonAuthCode(). The comment explains the numbers, but the literals stand on their own and are duplicated elsewhere. I am moving the whole SDK onto a shared set of named channel constants in the base entity package. ChannelServiceImpl, FuseSdkImpl, FuseInitManager and PrivacyManager are being switched to those constants too, so this file should use them for consistency.

The constants I need here are SdkChannelId.junhai and SdkChannelId.jh. They must resolve to exactly 241 and 242, or the Junhai JSON format silently goes to the wrong channels. I'll check those values in the constants class. The behaviour should not change. A test should confirm that channel IDs 241 and 242 still produce the Junhai JSON and that some other ID still produces the auth-code JSON.